Every Robolectric test class that needs a signed-in passenger carries its own private copy of the same login helper: create a user on the fake server, then write uid, sid and isLogin into preferences. That is the case in the orders tests, the intercity tests, the free-ride tests and the wallet base class. The copies drift, and none of them stores the nickname that LoginActivity saves. The helper should live in one place, next to the shared fake-server setup, and leave the preferences exactly as a real login does, so that screens reading the nickname behave realistically in tests.

Today OrdersTest has a private static login(phone) that calls server.store().createUser(phone, "pw") and puts "uid", a session from server.store().newSession(u.id), and isLogin=true into PreferenceUtil. IntercityTest has the same method, except that it imports Context where OrdersTest spells out android.content.Context. FreeRideTest has one that passes RuntimeEnvironment.getApplication() inline on each call. WalletTestCase has one too, going through its store() accessor and writing uid as u.id + "" where the others write "" + u.id. Four copies of the same few lines, in slightly different forms. None of them writes "nickname", even though LoginActivity leaves it in preferences, so any screen that reads it gets a state a real user never reaches.

All of these classes already extend ServerTestCase, which starts ApiServer once and holds the static server. That makes it the obvious home. I'll add a protected static logIn(String phone) there that creates the user, writes uid, sid, nickname (u.nickname) and isLogin, and returns the Store.User. Protected static lets the static helpers and the test methods in subclasses call it, and it keeps it out of the public surface. I'm naming it logIn rather than login so that every call site changes. A leftover local login in any subclass then stops being called and is easy to spot, instead of quietly hiding the base method.

One alternative the code suggests is to leave WalletTestCase's version in place as a mid-level helper for the wallet tests. But it duplicates the same logic, and it would also miss the nickname, so I'll delete it and let the wallet tests reach the base method. Another option is a JUnit @Before that logs someone in automatically. That doesn't fit: each test picks its own phone number, such as 13800070001 through 13800070009 in OrdersTest and 13800080001 through 13800080004 in IntercityTest, so the user data stays apart on the single shared server. Some tests, like FreeRide's search test, also ignore the returned user. So it stays an explicit call with a phone argument.

Edge cases: createUser is given a fresh phone each time, and I'm keeping the numbers the same, so no collisions appear. u.nickname may be null for a newly created user, depending on how Store fills it in. That needs a look, because PreferenceUtil.setEdit with a null value could behave differently from an absent key. Writing uid as u.id + "" rather than "" + u.id gives the same string.

What else has to change: in OrdersTest, IntercityTest and FreeRideTest, delete the local helpers and the imports that only they used (PreferenceUtil, and in IntercityTest also Context and RuntimeEnvironment). Then rename every login( call to logIn(. WalletTestCase loses its helper and those imports. The wallet tests that call login, and probably other test classes not in this set, must switch to logIn. ServerTestCase gains imports for Context, PreferenceUtil, RuntimeEnvironment and server.Store. In OrdersTest the javadoc above the deleted helper would be left sitting on order(). FreeRideTest has the same problem with its "Logs a new user in" javadoc, which would end up above trip(). I should move or remove those comments.

For verification, the existing suites pinning orders, intercity, free-ride and wallet flows should pass unchanged, since the uid, sid and isLogin values are identical. It would be worth one assertion, or at least a check, that after logIn the "nickname" preference matches the user's nickname. That pins down the one behavioural difference from the old helpers.